When a job is validated against a printer, the conflict rules act as if every attribute the job leaves unset has no value, though the printer would in fact apply its own default. A front cover without a back cover, for instance, is never flagged even when the printer's default would leave the back cover out. Rules should see the job as the printer would actually take it. Collection values, such as a media size inside media-col, also need to be checked properly against the printer's supported collections. The re-check of a reported conflict has to see the job the same way.

Today `getJobAttrs(jobID, supported)` builds a single list for two purposes. It holds the attributes the job sets, plus an `AttrNode` with a null value for every supported attribute the job doesn't set. The comment says this exists because the rules look supported attributes up without checking for null. The same list is walked first to check each node the job carries, and is then handed to `runRule` for every `ConflictDefinition`. The single-conflict re-check builds it again the same way before calling `runRule`.

That is where the problem comes from. A rule that depends on an attribute the job leaves alone only ever sees an empty node. It never sees the value the printer would actually use. So a rule like "a front cover needs a back cover" can't fire on a job that sets only the front cover, because the missing back cover looks like "nothing". I want the rules to see the job as the printer would take it. That means each unset supported attribute should carry the printer's default, fetched with `printer.getPrinterAttr(id, new ReturnCode())`. When the printer has no default, it should still fall back to a valueless node, so the rules' no-null-check assumption keeps holding.

I could simply put the defaults into the existing `getJobAttrs`. But then the per-attribute loop would check printer defaults as if the job had set them, and could report the printer's own values as the job's conflicts. So I'm splitting the two roles. `getJobAttrs(jobID)` returns only what the job sets, and that list is what gets checked node by node. A separate `withDefaults(jobAttrs, supported)` fills in the gaps just before the rules run, both in the validation path and in the re-check path, so both judge a conflict the same way. `withDefaults` works on a clone, so the job's own list isn't changed by adding nodes. The clone is probably shallow, though. Whether any rule changes the nodes it is given, including the printer's own default node, still needs a look. I also want to check how a conflict involving a defaulted attribute gets reported, since that node is the printer's rather than the job's.

The second issue is the value-versus-supported checks. Both the loop over collection values and the loop over allowed supported values call `vectorize()`. I'd rather not depend on what that does for each value type, and probably it doesn't give a plain one-element vector for a single collection such as media-size. A small `valuesOf` helper makes the behaviour explicit. A `ListPrimitive` yields its `getValue()`, and anything else is wrapped as a single element. The collection check then sees the collection itself and compares it member by member against each supported collection.

For edge cases: a job that sets nothing should still get a node for every supported name. A supported attribute the printer has no value for must not become a missing entry, or the rules would hit a null. A multi-valued supported attribute still has to be read as its list of values, while a single value, collection or not, counts as one candidate.

The tests should cover a few cases. One is a rule mixing a job finishing with a media-type inside media-col, reporting both attributes with the right context. Another is a front cover without a back cover, which should conflict because of the printer's default and clear once the job sets a back cover of print-none. A third is a media size checked against the supported sizes, where A4 is accepted and a changed y-dimension reports media-size in the stock's context. The last is an out-of-range copies value that gets reported and then cleared by the re-check once it is back in range.